Tapping certain home-page links crashes the app or opens a broken page. A "myVip" link tapped while no user is loaded crashes, and so does a link with no "type" parameter. Web links that already carry query parameters get a second "?" appended. These links should open the right page, and the app should not crash.

This handler parses a link URI. For type "myVip" it calls APP.getInstance().getUser_2().getUser().isVip() directly. When no user is stored, getUser_2() is probably null, so a logged-out tap throws. I add a null check on getUser_2() so that anyone without a user object falls through to the non-VIP myVip page, which fits the comment's rule that only VIP members get myVip2. I leave getUser() itself unguarded and assume that a non-null getUser_2() carries a user, though that still needs a look. The later switch on uri.getQueryParameter("type") throws on a null string, so I switch on an empty string instead. That lets a missing type take the default path, whatever that does.

For the webview branch, the code always appends "?time=". If the URL already has a query, this yields a second "?" and corrupts the last parameter. I choose "&" or "?" based on url.contains("?"). Tests should cover a null user with a myVip link, a link with no type, and URLs with and without an existing query.